Three problems in the Google ad provider. First, the app-open test ad ID is the interstitial test ID, so test builds request the wrong format for app-open placements. Second, the periodic native ad refresh starts a new load from a background timer thread, while ad loading and the visibility checks belong on the main thread. Third, when an app-open ad finishes loading, the listener hears about it before the provider has recorded the fill. A listener that checks whether the ad is ready, or tries to show it straight away, finds nothing usable. All three should work as expected.

In the app-open load callback, onAdLoaded calls listener.onAdLoaded right after its first log line. It logs the request-to-fill time after that, then probably stores the ad, and only then overwrites loadTime with the fill time. The comments say isLoaded() measures its four-hour expiry from loadTime. So at the moment the listener runs, the unit probably has no ad stored yet and loadTime still holds the request time. A listener that reacts to "loaded" by showing the ad, which is the natural thing to do, gets a false from isLoaded(). The fix is to move the listener call to the very end of the callback, after loadTime is set. I keep the load-time log where it is, because the comment says it must run before loadTime is overwritten. I do not add a deferred post or a second flag. The listener only needs the unit's state to be complete when it is notified, and reordering the calls gives exactly that.

The native refresh TimerTask currently runs isAdShowing(), adLoader.isLoading() and load() on the Timer thread. Those touch views and the SDK loader, so the checks and the load should happen together on the main thread. I will wrap the whole body in AdUtils.runOnUiThread. I am not only moving load() across. The ad can be detached, or a load can start, between the timer firing and the main thread picking up the work. Checking on the main thread right before loading covers that gap.

The app-open test ID currently matches testInterstitialAdId. It needs the proper app-open test unit instead.

A test should create an AppOpenUnit and attach a listener that records open.isLoaded() from inside onAdLoaded. It then drives loadCallback.onAdLoaded with a stub AppOpenAd and asserts that the recorded value is true. This pins down the ordering contract: the ad is stored before the listener hears of it.